The ad base class has a tangle of generic callbacks such as onAdLoaded and onAdFailed, plus many alias methods that forward to hooks of unrelated roles. For example, "loaded" names land in onAdError and "failed" names land in onAdClicked. Network listeners should report load outcomes through one clear set of hooks, so callbacks are predictable.

Today MintegralInterstitialListener calls owner.onAdLoaded in onVideoLoadSuccess and owner.onAdFailed in onVideoLoadFail. BaseAd reaches those generic methods through a web of aliases. onBannerLoadStart already forwards to onAdLoaded. onInterstitialLoadStart, prepare and others forward to onAdFailed. I am collapsing BaseAd into one flat set of no-op load hooks with no forwarding, because the aliases cross roles and make overrides hard to trust. Once onAdLoaded and onAdFailed are gone, each call site has to name a hook directly. Success goes to onBannerLoadStart, which is the name that already led to onAdLoaded. Failure goes to onFullscreenLoadStart. The same swap applies in the IronSource, Facebook, Admob, MoPub and AppLovin callers.

The risk is silent loss. Any subclass that overrode onAdLoaded or onAdFailed without @Override would compile fine and then never run, since the new defaults are empty. Those overrides still need a look and must move to the new names. A test should check that each listener's success and failure paths call the expected hook exactly once. It should also check that the UMMobclickController events and Cocos events around those calls still fire.